Fragments navigate by passing bare integers to the navigation listener, such as 19, 21, 27, 29 and 35. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number compiles silently. Every navigation call across the fragments should name its destination readably, such as add friends or friend view, so the code is easier to read and safer to change.

Today FriendsFragment calls navigationListener.navigateToFragment with 21 and the bundle from FriendViewFragment.getBundle when a friend in the adapter is tapped. The add_friends click calls it with 19. Other fragments follow the same pattern: 27 for creating a group event, 29 for group event details, 35 for the date setter, 17 for rating and 18 for subscription. The ids probably live in a switch inside the activity's navigation code, and the call sites repeat them by memory. I want one place that holds named constants, NavigationHelper in the activity navigation package, that every fragment imports. Each call then reads FRIENDS_VIEW or ADD_FRIENDS. I'm keeping int constants rather than switching to an enum, so navigateToFragment and navigateToFragmentWithoutHistory keep their signatures and the receiving side needs little or no change.

The key edge case is value drift. Each constant must equal the literal it replaces, or a tap opens the wrong screen with no compile error. I also need to check that the dispatching switch uses the same constants, and search for any remaining literal ids. A test should check that each named id resolves to the expected fragment class, and that the add_friends click on FriendsFragment and FriendPickerFragment navigates with ADD_FRIENDS.